The alerts dialog's Save button does not reliably report to the right place. Whether it goes to the home-screen fragment or to the activity, and which fragment gets it, is decided by whatever dialog was opened last. It is not decided by the dialog the user is actually saving from. After a restore, or with more than one dialog, the result can land in the wrong place or crash. Each dialog should report to where it was opened from.

Right now AlertsSaveClickListener.onClick reads the static AlertsDialogFragment.isFromHomeScreen to choose between the fragment path and the activity path. On the fragment path it looks up the target with the static AlertsDialogFragment.fragmentId and casts the result to PrevNextItemFragment. isFromHomeScreen is overwritten by every newInstance call and fragmentId by every call of the fragment-id overload, so the most recent call decides where every dialog's Save reports. Statics are also not part of the dialog's saved state, so a dialog restored after the process is recreated probably sees defaults. It could then take the activity path when it should report to a fragment, or look up a bad id. If the id points at something that is not a PrevNextItemFragment, the cast throws.

The fix is to have the dialog carry both values in its own arguments bundle. newInstance puts the flag and the fragment id there under EXTRA_FROM_HOME_SCREEN and EXTRA_FRAGMENT_ID. The listener then reads them through fragment.getArguments(), and arguments survive restoration. The statics stay as they are, and other callers may still read them, which needs a check. The fragment-id overload still sets the static before delegating, because the delegate copies it into the bundle. A test should open two dialogs with different origins and check that Save on the earlier one still reaches its own target. It should also cover a restored dialog.